The settings view keeps its tab resource keys in an array named `methodNames`. The name suggests the entries are method names, but they are widget keys such as "setGen". Readers of the view, and of the resource-key check that scans for this array, are misled. The array should be named for what it holds, and everything that refers to it should stay consistent.

In `SettingsPage`, the static array holding "setGen", "setSearch" and "setPriv" is passed to `SettingsTabs` together with the three action listeners. The class comment says the mode value indexes this array in the same 0 to 2 order as the *_MODE constants, and the comment in `initialize` says the listeners follow its tab order. The values are bare tab keys, not methods, so the name `methodNames` is wrong. I'll rename it to `tabKeys` and update both comments so they still describe the ordering rule. The entries, their order, and how they are passed to `SettingsTabs` stay as they are, so the view behaves the same.

The catch is that the resource-name test finds bare keys with a regex that matches arrays by name. It already lists `TAB_IDS`, `TUTORIAL_KEYS` and others. If I rename the field without touching that pattern, the three settings keys silently drop out of the missing-key check. So the test's alternation has to say `tabKeys` instead of `methodNames`. The test should still report any of the three keys that has no prefixed text entry. While I'm at it, two tutorial constants get clearer names: `SCAN_KEY` and `REPOS_KEY`. Their string values stay the same.